The list of available gift packs shows a button on each pack, but tapping it does nothing. Today the only way to redeem anything on the gifts screen is to type in a gift code. Users expect a pack's own button to claim the reward that pack offers, without hunting for a code. The claim should go through the same flow as code entry and give the same success or failure feedback, so the two ways of redeeming feel identical.

Right now GiftPresenter knows only one way to redeem. It holds a GiftPackRedemption in redemptionRepo. redeemCode logs that a code was entered and calls redeemGiftPack with an anonymous RedemptionStartResultListener<LoyTransaction> written inline. That listener handles the success and failure reporting. The presenter contract offers showGifts and redeemCode but nothing that takes a GiftPack. AvailableGiftsFragment builds a GiftPackAdapter without any click listener, so a tap has nowhere to go.

A pack has no code to feed into redeemGiftPack, so I won't push it through the code path. What a pack has is its reward, so I'll claim it by reward id with a RewardRedemption built alongside the existing repo and constructed with the presenter the same way. The feedback must match code entry. Copying the anonymous listener would let the two paths drift apart, so I'll move it into a private startListener() method that both redeemCode and the new redeemGift call. The listener's body stays as it is. redeemGift takes the redeemLock the same way and is synchronized so overlapping taps don't interleave.

Other parts have to change with it. GiftContract.GiftPresenterContract needs redeemGift(GiftPack). The fragment has to implement OnItemClickListener<GiftPack> and register itself through setOnGiftClickListener on the adapter. It also has to reach the activity's presenter through PresenterViewModel, which needs a cast to the gift contract. Whether gift.getReward() can be null for some packs still needs a look, because redeemGift dereferences it directly. A test should pin down two things. Tapping a pack's button sends a reward redemption with that pack's reward id and shows the same outcome as a redeemed code. Code entry should keep behaving as before.